Our code still calls the StringUtils2 helper from com.sankuai.ng.commonutils for empty-string checks. In ShareConflictHelper and the other modules those calls should go through the common StringUtils class instead. Behaviour must not change: null or empty input still gives the same result as today.

In ShareConflictHelper, conflictMessageFromJson imports StringUtils2 and calls StringUtils2.isEmpty on the JSON string. On null or empty input it returns "" and never reaches GsonUtils.fromJson. The work is to point the import and that call at StringUtils from the same package and keep the early return exactly as it is. The same pattern appears in many other classes, such as PhoneUtils, LeadingZeroUtils, ApiResponse and LoginSession, so this is one step in a sweep across the codebase, not a local fix.

I am swapping the class name one for one and not writing local null/length checks, because that keeps the call sites uniform and easy to review. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. The callers that cast to CharSequence probably depend on a CharSequence overload existing as well. A test should confirm that null and "" still return "" and that a non-empty string is still parsed by GsonUtils.fromJson.